Several Java classes in the reader assign `Unit.INSTANCE` to local variables that nothing ever reads. Examples are the toolbar menu click listener, the toolbar and reader click listeners, and the annotation observable. Each of these classes also imports `kotlin.Unit` only for that purpose. The dead statements clutter the click-logging code and pull in a Kotlin type where none is needed. They should go, and the analytics events, navigation and observer behaviour must stay exactly as they are.

In `ToolBarMenuClickListener`, each click branch builds an event, puts `button_name`, `comp` and `mode` params on it, and then declares a `final Unit` local set to `Unit.INSTANCE`. After that it calls `FirebaseEvent.logEventWithParams("event_click", ...)` and acts: it opens the settings dialog, calls `showSaveOrExit` for share, or calls `switchTab(TAB_EDIT)`. The `unit`, `unit2` and `unit3` locals are never read. Reading a static singleton field into a local has no side effects. The `kotlin.Unit` import exists only to support those locals. The same pattern appears in `ToolBarClickListener`, `ReaderMenuClickListener`, `ConvertAction` and inside the synchronized blocks of `PDFAnnotationObservable`, so I am cleaning them up together.

The fix is to delete the locals and the now-unused imports. I am not replacing them with anything, because no return value or callback depends on them. One exception is `ConvertAction`: it implements `Function0<Unit>`, so it still needs `Unit` and probably still returns `Unit.INSTANCE` from `invoke`. I'll only drop the stray local there and keep the import. In `PDFAnnotationObservable` the synchronized blocks stay the same with only the dead line removed, so locking and observer iteration order are unchanged. I still need to look over the files not in this group for the same leftover. A compile check is the main guard. A test for a click listener could assert that each button still logs `event_click` with the same params before it acts, and that `mode` still reads "1" in scroll mode and "0" otherwise.